Across the app, popups and dialogs are shown with `showAtLocation` using the bare number 8388659 as the gravity. No one reading the code can tell what that means. It should read as top-start gravity so the intent is obvious and the value cannot be mistyped. Where each popup appears on screen must not change.

Here `PetBlinkerLightClickListener` calls `showAtLocation` with the literal 8388659 in two places. One is the sleep timer helper on `activity.primaryHelper`, anchored to the binding root. The other is `activity.colorHelper`, anchored to the clicked view. Both use offset 0,0. That integer is the framework's `Gravity.TOP | Gravity.START` combined. Writing it as the OR of the named constants compiles to the same value, so behaviour does not change, including under RTL. START stays relative, unlike a hand-picked `Gravity.LEFT`, which would alter mirrored layouts. I prefer the framework constants over a project-level constant. They need no new symbol, and every Android reader already knows them.

The file needs an import of `android.view.Gravity`. The same literal also appears in several other callers: observers, activities, fragments and click listeners. I am replacing it there too for consistency, and other occurrences probably remain that still need a search. No test can tell the two forms apart at runtime. The most a check could pin down is that each popup still opens at the top-start corner of its anchor.